The K-line chart test opens the copper contract's detail page in a way no user ever does. It builds PbMarketDetailActivity straight from an intent carrying the code "cu2512" and market 2000, hunts through the fragment manager for the detail fragment, and switches to day K-lines by calling onChangeView(0) on it. Because of that, it cannot catch breakage on the real path. I want the chart opened the way a person reaches it: from the SDK home, through 行情, 股票期权, 期货, tapping "Copper 2512" and then "日K", with the chart checks themselves unchanged.

Right now openDayKLine starts the quote layer with PbQuoteStartup.start() and builds the detail activity through Robolectric with an explicit intent. It loops over getSupportFragmentManager().getFragments() to find the PbHQDetailComFragment, then calls onChangeView(0) directly. That skips the SDK's startup, the agreement dialog, the market lists and the tab that a user taps. A regression in any of those still lets this test pass. PbMarketDetailActivityTest is moving to the same navigated path, so this file should follow it rather than keep its own shortcut.

The shared helper already covers what I need. PbSdkTestSupport.home() brings up a fresh process through the startup flow. walk() taps each text in turn on the window on top and returns the page a tap opens. I'll walk 行情, 股票期权, 期货, "Copper 2512", "日K" in one call and take the returned Activity. Then I'll get the fragment with PbSdkTestSupport.shown(page, PbHQDetailComFragment.class) instead of repeating the fragment loop. Because the "日K" tap now does the view change, the onChangeView(0) call goes away. The waitUntil on getKlineDataByViewType(0) having records, and the layOut of mKLineView, stay as they are. The imports for Intent, Fragment, Robolectric and PbQuoteStartup are no longer needed, and Activity is needed instead.

There are edge cases to watch. "日K" has to be found on the detail page itself and not on a page underneath it. walk now stops searching at the top base-application window, which matters here. Leftover state from an earlier test, such as the startup controller or pages held over, could make home() misbehave; freshProcess clears these now. The test should still show that day K-line records arrive after the real tap and that the laid-out chart draws them.